The training controller, like the other controllers, switches on the gesture detector's state using bare numbers such as 0, 1, 4 and 5. Its comments explain the flow in those same numbers. Each gesture detector numbers its states differently, so the same value means different things in different controllers. That makes the training flow hard to follow and easy to break when a detector's states change. The training controller should refer to the shoot gesture states by readable names in its render and touch handling, and its comments should match. Behaviour must stay exactly the same.

In the training controller, render switches on mGestureDetection.getState() with case labels 0, 1, 4, 5, 2 and 3. State 0 shows the first or second finger hint, depending on the size of mTouchPoints. State 1 draws the line between the first two points and the third hint. States 4 and 5 resolve a release, and inside that block a second check, getState() == 4, decides whether the arrow can be fired or is always discarded. That block then calls relaseShootState and falls through into the 2 and 3 branch, which draws the bow and string. The touch filter has the same shape. State 0 accepts hits on the first two hints. States 1 to 3 accept only the third. Anything else returns early, so touches are dropped until the release is handled.

Nothing here says what the numbers mean except the comments, and those comments are themselves written in numbers. The detectors also disagree with each other. In the bow detector, 3 is a shot and 1 is a created bow. In the plane detector, 0 is waiting to shoot. So "4" in this file means a shot only because it talks to ShootGestureDetection. I want each label to carry its meaning and its owner, so I'll qualify every label with the detector class: GESTURE_STATE_WAITING_CREATE, WAITING_DIRECTION_POINT, WAITING_LOAD, WAITING_SHOOT, SHOOT and SHOOT_FAILED. The sibling controllers get the same treatment against their own detector classes. I could have used an enum, and the code hints at one. But getState() returns an int, and it is also passed through onGestureDetection as an int, so an enum would mean changing every detector and listener. Static final ints keep the interface unchanged and still work as switch labels, because they are compile-time constants.

The mapping has to be exact, or the refactor quietly changes behaviour. I need to confirm in ShootGestureDetection that the constants carry 0 through 5 in the order I'm assuming: waiting to create, waiting for the direction point, waiting to load, waiting to shoot, shot, failed shot. The equality test inside the release block must also use the SHOOT constant, not the literal. Otherwise the two could drift apart if the numbering ever changes.

Control flow must survive untouched. The SHOOT and SHOOT_FAILED block must still fall through into WAITING_LOAD and WAITING_SHOOT with no break. That is how the bow is redrawn on the release frame. The touch filter's default case must keep returning early, so only the three listed states plus WAITING_CREATE reach the finger3 check. The case order in render stays as it is, because the fall-through depends on where the labels sit.

The comments need rewording too. The note in the constructor about which states read mCurrentArrow should speak of the shot states and the hanging branch. The notes in the switch should describe waiting to create, the shot versus the failed shot, and the span from the direction point to the shot. The note before the finger3 check should say it is reached while waiting to create as well. Otherwise the file would mix names in code with numbers in prose.

A test should pin down that behaviour is identical in each state. While waiting to create with no touch points, only the first hint is drawn and only finger1 or finger3 hits are forwarded. With one touch point, the second hint shows. In the direction-point state, only finger3 touches pass. In the shot state, the arrow is fired or discarded depending on pull distance. In the failed state, it is always discarded. After either release, a fresh arrow exists and the bow still renders in that frame. In states past WAITING_SHOOT, touches are ignored. A small check that the constants' values match the numbering the detector actually emits would catch a wrong mapping early.